The camera archive's blocked flag always deserializes as false. The server sends the field as "isBlocked", but our model never reads it, so blocked archives show up as available. The flag has to map correctly so blocked archives are handled properly.

In CameraAcrhive the field is named isBlocked, but its accessors are isBlocked and setBlocked, so Jackson derives the property name "blocked" from them. The server's JSON key is "isBlocked". That key matches no property, so it is either ignored or raises an unknown-property error, depending on how the mapper is configured, and the boolean stays at its default of false. The existing comment already notes this naming trap but does nothing about it.

I could rename the field and accessors or add a custom setter. The simplest fix that leaves the Java API alone is to put @JsonProperty("isBlocked") on the field, which means adding the Jackson annotation import. I still need to check whether serialization now emits both "isBlocked" and "blocked", and how the mapper treats unknown properties. A test should deserialize JSON with "isBlocked": true and assert that isBlocked() returns true.